The coupon list screen needs to work with the pull-to-refresh widget's current API. That widget now uses different names for its header and footer listener interfaces and its completion calls, so the coupon fragment no longer builds against it. The screen should keep working as before. Only footer "load more" is wired, and both indicators must stop when the device is offline, after every response, and when there is nothing to load more from. Separately, each coupon row's button slot is never filled, so anything that uses it gets null. It should hold the row's use-coupon button.

Today CouponFragment implements PullToRefreshView.OnHeaderRefreshListener and OnFooterRefreshListener. In onCreateView it calls cancelHeaderRefresh and then setOnFooterRefreshListener(this). It stops both indicators with onHeaderRefreshComplete and onFooterRefreshComplete in two places: the offline early return in getList and the start of the response callback before parsing. The guard in the load-more path that bails when the list is empty or customerid is blank calls only onFooterRefreshComplete. The widget has renamed all of these. The listener interfaces are now HeaderRefreshListener and FooterRefreshListener. The setter is setFooterListener. Header completion is resetHeader, and footer completion is showFooterPull. The header setup call is now enableHeader.

I am switching to the renamed members rather than keeping a local shim that maps the old names onto the new ones. This fragment is a direct client of the widget, and a shim would only keep two vocabularies alive. The old name cancelHeaderRefresh and the new name enableHeader read almost as opposites. The comment says only footer loading is wired, so I still need to check in the widget what enableHeader actually does to the header gesture. I want to keep the current intent. I am keeping the "stop both indicators before parsing" placement, so a null, "0", or malformed response still ends the spinners. The offline path also still stops both indicators before showing the toast and returning. The load-more guard keeps stopping only the footer.

The second problem is in the adapter's getView. When convertView is null, it allocates viewHolder.btn as a one-element Button array but never assigns btn[0]. Later code that reads the button probably gets null. The fix is to look up R.id.use_coupon when the row is first inflated and store it in the holder. Recycled rows get the holder back from the tag, so they also carry the button and need no extra lookup. I need to confirm the row layout actually defines use_coupon. I also need to check that whatever reads btn[0] further down still behaves sensibly once it is non-null.

Other callers of PullToRefreshView elsewhere in the project need the same renames, or the build stays broken. A test should cover three things. With no connection, getList should leave both header and footer in their idle state and show the network toast. Loading more with an empty list or a blank customerid should stop only the footer. A successful or empty response should reset both indicators. For the adapter, a freshly inflated row and a recycled row should both expose a non-null btn[0].